The static helper on DoctorsResultActivity that every lab, room and doctor lookup calls to prepare a value before putting it into a query is named just `f`. At each call site that name says nothing about its job. It should have a descriptive name, with no change in lookup behavior.

In this fragment, three lookups pass a value through `DoctorsResultActivity.f` before building a query. The first is the keyword LIKE match on labs. The second is the fallback LIKE '%…%' on the first keyword when nothing matches. The third is the `naked_name` lookup by lab name. The same call appears in DoctorsActivity, RoomsActivity, RoomsResultActivity, LabsResultActivity and MapShowReactiveActivity. A single letter hides what the helper does, so I am renaming it to `toQueryName`. I am not changing its body or any call site's logic.

A rename is better than wrapping `f` in a new alias or keeping both names. Keeping both would leave two spellings for one operation. Because it is a static method, every caller must switch at once or the build breaks. That covers the definition in DoctorsResultActivity and every file that uses it, and I still need to search for any remaining `f(` uses. A test should confirm that the lab, room and doctor searches return the same results as before, including the fallback pick list and the exact-name lookups.